On the invitation leaderboard screen, the gold, silver and bronze badges for the top three inviters are assigned by how many rows have been drawn since the data was last loaded, not by where each user actually ranks. After scrolling or refreshing, the top rows can lose their medals and show no badge. A row that once had its badge hidden can never show it again. The top three positions should always show their medals, whatever the scrolling or refreshing, so the ranking reads correctly.

Today `convert` switches on the field `index`, which `getData` resets to 0 and which every bind increments. So only the first three binds after a reload get medals. Any rebind after scrolling back up, or any extra bind the adapter does, pushes `index` past 2, and the row lands in the default branch and gets its `tv_position` set INVISIBLE. Nothing ever sets it back to VISIBLE. A recycled holder that was hidden once stays hidden even when it later shows a top-three row.

The medal should come from the row's own place in the data, which is `holder.getAdapterPosition()` minus `getHeaderLayoutCount()`. That keeps any header rows out of the ranking. I could try resetting `index` more carefully, for example before each scroll pass, but binding order is not something I can control, so any counter approach stays fragile. I'll keep `index` and its increment, since other code might read it, but I'll update its comment to say it only counts bound rows. I also need to set the badge VISIBLE whenever a medal drawable applies, so recycled holders recover. In `getData` I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the list doesn't keep showing stale rows while the request runs. I still need to check that `adapter` is always assigned before `getData` is first called, or that call would throw.

A test should bind the first rows, scroll far enough to recycle, and scroll back. Positions 0–2 should have the three medal backgrounds with the badge visible, and later rows should have it invisible. It should also check that a refresh gives the same result.